When saving the flipped or rotated image fails, because the output file cannot be opened or the JPEG write throws, the app only prints the stack trace. It still asks the media scanner to index the file and still shows the success dialog, as if a file had been written. The stream is also left open when the write fails. A failed save should be reported to the user with a short "Could not save" message, the progress bar should be hidden, and no scan request or success dialog should follow.

In the background task, savedPath is set to the target file's absolute path before the FileOutputStream is opened. The compress, flush and close calls sit in a try block whose FileNotFoundException and IOException handlers only print the stack trace. That means savedPath still names a file that may not exist or may be incomplete. The scan request that follows uses the same path, and onPostExecute builds the dialog on context2 without checking anything. If compress or flush throws, close is skipped and the stream stays open.

I'll turn the stream into a try-with-resources so it is always closed, and drop the explicit close. Each catch block will clear savedPath to null. That lets the existing savedPath value work as the success signal, with no separate flag. The sibling fragments handle this the same way. At the start of onPostExecute, a null savedPath shows a short "Could not save" toast on context2, hides progressBar and returns early. Without that early hide, the progress bar would stay visible for good, because its only other hide comes at the end of the dialog setup. I'll update that comment and the comment on the write to say so.

I still need to check that the local savedPath copy taken after the catch blocks, and the scan logic, skip a null path rather than building a File from it. A test should force the output open to fail, for example with an unwritable directory. It should check that no scan request is sent, no dialog appears, the toast is shown and progressBar ends up GONE. A second test should confirm a normal save still shows the dialog.